Throughout the fragments, findViewById results are explicitly cast to TextView or EditText, which is now redundant and draws lint warnings. Remove those casts, along with imports they leave unused, so the view code stays warning-free and easier to read, with behaviour unchanged.

In EditSongFrag, onCreateView casts each findViewById result: the two EditText fields get an explicit (EditText) cast, and the save button is cast to TextView only so setOnClickListener can be called on it. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing. setOnClickListener is declared on View, so the button needs no cast at all. Once that cast is gone, the TextView import is unused and can go, while EditText stays imported for the fields.

I apply the same cleanup in the other fragments, including PlayFrag, MainFrag, LevelFrag and TuneFrag. Where a local is declared as TextView, it keeps that type and only loses the cast. This relies on the compile SDK providing the generic signature, which probably needs a check in the build config. Nothing at runtime should change, so a build with lint passing is the real check. A quick tap on each button confirms the listeners are still wired.